The ASHA-worker requests screen needs one page per request status (pending, approved, rejected), and its host needs a count card showing the approved total. Today the list's paging data reaches only collectors that are already subscribed, so a page that starts collecting late can show nothing.

Right now `pendingEvents` is a `MutableSharedFlow` with no replay. Any `PagingData` emitted before a page's collector subscribes is simply lost. Nothing in the view model stores a status, and nothing serves statistics. The pending fragment now gets its status from arguments and calls the view model from inside `repeatOnLifecycle(STARTED)`. That block runs again on every restart. The doc comment on `search` says each call starts a new coroutine and never cancels the earlier one, so calling `search` directly there would pile up loaders.

To fix this, I give `pendingEvents` a replay of 1 and expose it as `ashaPagingData`. I add `loadByStatus`, which remembers `loadedStatus` and skips repeat calls for the same status. A different status still triggers a new search.

For the count card, I add a private replaying `results` flow exposed as `resultFlow`. `sendResult` emits into it, and `loadStatistics` launches `AshaListLoader` in `viewModelScope`. The host code that collects statistics results also needs a look.

Tests should pin down three things:
- a late collector receives the last page;
- two `loadByStatus` calls with the same status start only one search;
- a result sent before subscribing still reaches `resultFlow`.